SelectedEkCollector still expects the old CardContent card type and reads its ekMetadata field. The feed now hands out CardItem cards, so selecting a card in a feed row no longer reaches the collector. It should accept the current card type again, so selection keeps loading that card's content details.

Right now SelectedEkCollector's invoke takes a CardContent and pulls ekMetadata from it. If that is null it returns early. Otherwise it calls viewModel.resetAndLoad inside a try, logging any Throwable instead of rethrowing. The card model has moved to CardItem, which ContentFeedViewModel and SearchViewModel already import. On CardItem the metadata field is probably called metadata, not ekMetadata. So the collector no longer fits the type the selection flow emits.

The smallest fix is to switch the parameter type and the field access and leave the rest alone. The null early return stays, and the logging catch stays. I'll keep the parameter name cardContent, so callers using a named argument still compile. Whatever collects the horizontal selected flow and calls this collector still needs a look, to check it now passes CardItem. A test should check three things: a CardItem with null metadata never calls resetAndLoad, a non-null one passes that exact metadata through, and an exception from resetAndLoad is logged and not rethrown.